The application class no longer compiles against the modules it depends on. Several of those modules have been reworked: some classes have moved to new packages, the preference and data helpers now expose explicit getter and setter functions instead of Kotlin-style properties, the sign-in OAuth scope is read without creating an account-utility instance, and the base application now expects a non-null private-share helper. The application class needs to build again against these APIs without any change in behaviour at startup, in push-token registration, on logout cleanup, in widget refresh or in tablet detection.

Right now the application class is written against the old shapes of its dependencies. It imports AndroidUtil from nb_common and ZNotificationActionService from the reminder package. It reads and writes appPreferences through property syntax: gcmRegistrationId, iapPageUrl, lastIapPageSaved and iapPageUrlDeleted. It gets the OAuth scope by building an AccountUtil instance and reading signInOAuthScope, and it reads appDataHelper.allUsers as a property. getzPrivateShareDataHelper returns a nullable PrivateShareDataHelper. All of these references fail once the other modules change, so the class has to follow them.

The imports are the simplest part. AndroidUtil now lives under com.zoho.notebook.utils.u1, and ZNotificationActionService is under reminder.kotlin.service. Only the package paths change. The call sites, such as the AndroidUtil resetCounter call and whatever registers the notification action service, should still work unchanged as long as the constructors and names stayed the same. I'll check that when I build.

For the preferences, I'm switching to explicit calls: getGcmRegistrationId and setGcmRegistrationId in the Firebase token branch, and getIapPageUrl, setIapPageUrl(""), setLastIapPageSaved(0) and setIapPageUrlDeleted(true) in logout cleanup. The appPreferences type probably no longer exposes these as synthetic properties, so property syntax won't resolve. The behaviour is the same. A token is still fetched only when none is stored, Play Services is available and the build isn't the Mi variant, and logout still deletes the stored IAP page file and then clears its URL, timestamp and flag. userPreferences keeps its property syntax, because nothing in its API changes here. In the same way, the scope becomes AccountUtil.getSignInOAuthScope(), a static-style call with no throwaway instance, and allUsers becomes getAllUsers().

The private-share getter now has to return a non-null PrivateShareDataHelper, which matches what the base application declares now, probably. The lazy-init block stays as it is: create the helper from getzNoteDataHelper()!! and hand it to setzPrivateShareDataHelper. Because the backing field is still a nullable var, I end with `zPrivateShareDataHelper!!`. That is safe after the null check and assignment, unless another thread clears the field in between, and nothing here suggests that happens. I'm keeping the field nullable and not turning it into a lateinit or lazy, because the setter on the base class still needs to be called.

In the logout path and in the checklist widget broadcast, a bare `context` reference becomes NoteBookBaseApplication.getContext(). Neighbouring lines already use that, for example the AppWidgetManager.getInstance call and sendBroadcast, so this makes the context source consistent. The bare identifier probably no longer resolves the way it used to. In isTablet, I'm adding parentheses around `screenLayout and SCREENLAYOUT_SIZE_MASK`. Kotlin already gives infix `and` higher precedence than `==`, so the result doesn't change, but the grouping becomes obvious to a reader.

Verification is mostly about compiling this module together with the reworked ones, and then a few behaviour checks. A fresh install with no stored token should store a token and register it for SalesIQ push. After logout, the IAP page URL should be empty, the last-saved value 0 and the deleted flag true. The checklist widget update should still carry the provider's ids. isTablet should return true for large and xlarge layouts and false otherwise. Repeated calls to getzPrivateShareDataHelper should return the same instance.